The view-binding code in the blood-oxygen screen, and in several other activities and adapters, still casts every findViewById result to its concrete view type. The project probably builds against an SDK where findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the setup code and probably trigger lint or IDE "redundant cast" warnings. I want those lookups written without the casts. Behaviour must not change: each field still gets the same view.

In BloodoxygenActivity, initView creates the presenter first and then looks up the arrow ImageViews, the date-title TextView, the ViewPager and seven value and time TextViews. Each lookup casts explicitly, for example (ImageView) findViewById(R.id.bloodoxy_iv_left). findViewById is probably generic here, declared as returning T extends View, so the compiler infers T from the declared type of the field. That makes every cast a no-op at the source level, and each one is probably reported as a redundant-cast warning.

The fix is to drop the casts and leave the rest alone. The order of lookups, the presenter being created first, and the later adapter and list setup all stay as they are. Inference only works because the target is a typed field or local variable. A lookup that is passed straight into a method call or chained, rather than assigned, would still need its cast, so I should check that before stripping any. The same cleanup goes into HeartrateActivity, SafePairActivity, OTAUpdateProcessActivity, ManageEventReminderActivity, SelectDeviceActivity and HistorySportListViewAdapter. The adapter uses convertView.findViewById, which is generic in the same way. A few casts stay in places, such as scanInfoMsg and selectDevHeadTitle. That is harmless, but I may revisit it.

One edge case matters. If a field's declared type does not match the real view type in the layout, inference still compiles and then fails at runtime with a ClassCastException, just as the explicit cast did, so the risk is the same as before. There is no new logic to test. A successful compile, a clean lint run, and a smoke launch of each screen confirming its views bind without errors are enough.